The dashboard's rewarded-ad load callback is written against an in-house ad wrapper rather than the Google Mobile Ads SDK's rewarded-ad loading API. Its success handler takes an untyped object and casts it, so a wrong type only fails at runtime. The callback should plug straight into the SDK's rewarded-ad loading flow, with typed error and ad parameters, and keep its current logging and progress-dialog behaviour.

Today AdLoadCallback extends the wrapper class AdLoadListener. Its onAdFailedToLoad receives an AdLoadFailure and logs the public message field. Its onAdLoaded receives a plain Object and casts it to RewardedAdUnit, which throws ClassCastException if anything else arrives. Both paths log to the fragment's logTag and call DashboardViewFragment.dismissProgressDialog. I want the callback to extend the SDK's own RewardedAdLoadCallback so it can be handed to the SDK's rewarded loader without going through the wrapper. That removes the cast, because the SDK passes a typed RewardedAd to onAdLoaded. I could keep the wrapper and tighten its generics, but it is thin and adds only indirection.

The error type becomes LoadAdError, which exposes its text through getMessage() rather than a field, so the log call changes with it. The logging and the dialog dismissal on both paths stay as they are. The rest of onAdLoaded, which goes on to use the ad, probably relies on RewardedAdUnit methods and still needs a look so that it calls the RewardedAd equivalents. The code that builds this callback and starts the load probably still needs checking too, so it calls the SDK loader. A test should check that the dialog is dismissed on both failure and success, and that the error message gets logged.